When refreshing user notifications fails with a catalog-gone error, the user UUID is refreshed but the retry still sends the old, stale UUID, so the retry fails in the same way. The retry should use the freshly refreshed UUID, so that recovery actually works.

RefreshUserNotificationsUseCaseImpl calls the repository once with userUuid. On a Failure whose error is CatalogGoneError, it asks UserMergeUseCase.refreshUserUuid(). If that succeeds, it retries with the same local userUuid it captured before the refresh. The refresh changes the stored identity, but this local value never picks it up. The retry therefore hits the same gone catalog. The comment even records "retried once with the same UUID". Any other error, or a failed refresh, still returns the first Failure, and that path stays as it is.

I will re-read the identity through configUseCase.getUserIdentity() after the refresh. I won't try to get a value back from refreshUserUuid(), because its result is probably only used as a Success check here, and the config use case is the source of truth. If that read fails, I return a Failure carrying its error instead of falling back to the stale UUID. I'll update the comment to match. Sibling use cases for the badge, compared products and product detail have the same flaw and need the same fix. A test should check that the second repository call receives the new UUID, and that a failed identity read comes back as a Failure.